The gradient on text drawn by GradientTextSpan looks wrong when the span does not sit at the very top-left of the canvas. Colors appear shifted, cut off or repeated, especially on later lines or mid-line. The gradient should follow the span's own text, so it stays right wherever the span lands.

In the draw path, GradientTextSpan builds its LinearGradient from (0, 0) to a point set by the text height, and in the second mode also by textWidth. Shader coordinates are in canvas space, but the span's glyphs are painted starting at x and top. Once a span sits anywhere but the origin, the gradient is anchored in the wrong place. With mode 0's REPEAT tiling the vertical bands fall out of phase with the line. With the other mode's CLAMP the text lands past the gradient's end and shows mostly the final color.

The simplest fix is to translate the gradient's start and end points by x and top and keep the same extent, paint.descent() - paint.ascent() tall and textWidth wide. The alternative would be a local matrix on the shader. Offsetting the coordinates is smaller and matches the way the code already builds the gradient. The colors, positions and tile modes stay the same. A test should draw the span at a nonzero x and on a second line, then check that the first and last glyphs pick up the start and end colors, the same as a span at the origin.